Photo uploads through the shared request builder send the file as plain text: a File value in the params map is turned into its path string, so the server never gets the image bytes. Upload callers need files in the map to be sent as real file parts.

Today the buildParams helper in HttpUtil2 walks the params map and calls addBodyParameter with String.valueOf of each value, with null becoming an empty string. That flattens everything to text. A File stringifies to its path, so the photo upload in PhotoUploader, which passes its map to buildParams before setMaxRetryCount(2) and post, probably sends only local paths. The fix belongs in the builder and not in each caller, because callers only hand over a map.

In the loop I will check each value with instanceof File. For a file I mark the RequestParams as multipart and call the File overload of addBodyParameter. Every other value keeps the present string path, null included, so callers without files behave as before. Since null fails instanceof, it still becomes an empty string. A test should check that a map mixing a File and strings gives multipart params carrying the file, and that a string-only map is unchanged.